Video playback is moving to a single shared video view whose controls are driven by the new video controller. The class that receives events from the Ijk player still reports to the old view type, with the old callback names and the old player field. As a result, prepare, buffering, pause, completion and error events never reach the new controller, and the play/pause icon, loading indicator and replay/error button go stale. Player events need to flow into the new view and its controller so that the controls stay in step with playback.

PlayerEventListener is the IVideoCallback that the Ijk player calls. Today it holds an IflyVideoView and works through its fields. On prepare it enables the controller and calls stateListener.onReady. On a size change it runs the static IflyVideoView.updateVideoLayout and feeds the size to measureHelper. If the target state is 3 it starts playback and calls controller.show. Otherwise, if playerWrapper is not playing and there is a seek position or a current position, it calls controller.setProgress(0). Completion, pause and error call onCompleted, onPaused and onError on the listener. Buffering start passes bufferingTip.toString() to onBufferingStart, and buffering end calls onReady again.

The new VideoView builds this listener itself through the package-private (VideoView, byte) constructor. It keeps the player in a field called mediaPlayer and gets its stateListener from controller.getPlayerCallback(), typed as VideoPlayerListener. That interface only has onStartPrepared(String), onFinishPrepared, onPlayPause, onPlayResume, onPlayCompleted, onPlayError(int), onPlayFinish and onSurfaceCreated. So this class has to be moved onto the new view. I'll switch the field and both constructors to VideoView, call VideoView.updateVideoLayout, read mediaPlayer instead of playerWrapper, and map each old callback to its new name.

The mapping is mostly direct. Prepared and buffering end become onFinishPrepared, completion becomes onPlayCompleted, pause becomes onPlayPause, and error becomes onPlayError with the same code. Buffering start is the one that changes meaning. The new interface has no buffering-tip text, so I'll report it as onStartPrepared(view.videoUrl). In the controller's handler that hides the error/complete button and shows the loading image, which is what buffering should look like anyway.

I could keep the old method names on an adapter inside VideoView. I'd rather not. That would be an extra layer whose only job is renaming, and the controller's callback is already the listener the view hands over. On the controller side, show becomes showDefault. In the not-playing-but-has-position branch I'll call showDefault rather than setting progress to 0, so the controls simply appear. The new controller refreshes progress itself through updateProgress.

Some ordering has to stay as it is. updateVideoLayout still runs before the zero-size check, so the layout updates even at 0 x 0. In onPaused the current state is set to 4 before the listener call, and the target state only afterwards. Error sets both states to -1 before onPlayError. Completion sets state 5, notifies stateListener, then completionListener. The "IflyVideoView" log tags stay, because VideoView keeps that TAG and log filters keep working. The null checks on stateListener and controller stay too, even though VideoView always assigns them. I'll still check that nothing else constructs this listener with the old view type.

A test should drive the callbacks against a VideoView with a recording VideoPlayerListener. Prepared should give one onFinishPrepared call with the controller enabled. Buffering start should give onStartPrepared with the configured URL, and buffering end should give onFinishPrepared. Pause should give state 4 at the moment onPlayPause fires. Error should give states -1/-1 and onPlayError with the exact code. Completion should give state 5 and onPlayCompleted before the completion listener runs. A non-zero size change with target 3 should start playback and call showDefault. Zero sizes should still update the layout but skip the measure helper.